Java callers can build a TextFieldValue through the Kotlin helper only from a plain String plus a packed selection. Styled text, an AnnotatedString with spans or links, loses its styling on that path. Java code needs to build a TextFieldValue from styled text with the same packed-selection convention.

Right now the file has a single Java-facing builder, textFieldValue(text: String, selection: Long). It unpacks the selection, with the start in the high 32 bits and the end in the low ones, into a TextRange and wraps a plain String. Java code elsewhere probably now works with AnnotatedString, SpanStyle and LinkAnnotation, and it needs a TextFieldValue that keeps those spans. Going through the String overload would drop them, so I'm adding a sibling that takes an AnnotatedString. TextFieldValue already has a constructor for that.

I'm using a separate @JvmName, annotatedTextFieldValue, rather than overloading textFieldValue. That keeps the Java call sites unambiguous, and the existing name and behaviour stay as they are. The unpacking has to match the String version exactly: the end is the low 32 bits cast to Int, so a start of 5 and an end of 7 round-trip. A test should confirm that, and also that the spans survive into the resulting value's annotatedString. The AnnotatedString import is needed.